Screen-view logging in the side "others" menu fragment goes through an event class in an older tracking package. The rest of the app is moving to a single analytics event type. This screen should log through that shared type too, so all tracking flows through one model.

Right now OthersMenuFragment imports AnalyticsEvent and ScreenViewEvent from app.tracking.events. When the view is created, it logs a ScreenViewEvent named "view-menu-lateral" with eight nulls and the trailing 510. The same pattern appears across the app with several different packages: app.tracking.events, br.com.garrora.analytics.tracker.event, app.main.common.analytics.tracking.events, and app.analytics2.events. That scatters one concept over many copies. The fix is to point everything at app.analytics.event.AnalyticsEvent, which the checkout code is also moving to for interaction events.

For this file I swap both old imports for the single new one. I construct AnalyticsEvent with the same name, the same nulls and the same 510, so the logged payload should stay the same. The timing stays the same too: the event still fires per view creation, not on resume. I should probably check that the argument order means the same thing in the new constructor. A test should confirm that "view-menu-lateral" is still logged once per view creation, with the same fields.